The coroutine classes that extend SuspendLambda2 take and hand back a project-specific TaskContinuation type instead of the standard Kotlin continuation. Because of this, they cannot pass cleanly to or from ordinary coroutine code, and every cast and override has to go through that separate type. The task is to have these suspend lambdas accept and return the standard Kotlin continuation throughout. Their behaviour per kind must stay exactly as it is now.

Today SuspendLambda takes a TaskContinuation? in its constructor and passes it to SuspendLambda2. Its invoke casts the incoming continuation argument to TaskContinuation before calling create. The create override takes and returns TaskContinuation. The same pattern repeats in VolumeRampCoroutine, LevelUpEventLogger, LifecycleCollector, MultiTaskCoroutine and RetryingRequest, and probably in more subclasses. The need is interoperability: code that only knows kotlin.coroutines.Continuation must be able to construct and resume these lambdas without going through a parallel type.

I am switching the constructor parameter, the casts in invoke and both sides of the create signature to Continuation<Any?>. I am also importing kotlin.coroutines.Continuation in each file. Wrapping or adapting at call sites would leave two continuation types in circulation, so I am not doing that. Since create is an override, SuspendLambda2's declaration has to move to Continuation<Any?> in step, or none of these overrides compile. The subclasses have to move together. Nothing else in invoke changes. Kinds 9, 15 and 16 still return unit whatever the body gives back. Kind 27 still converts the argument to a Long first. The nullable casts in the other classes stay nullable. Every remaining reference to TaskContinuation needs a search to confirm nothing still expects it. A test should invoke a few kinds with a standard continuation and check the same return values and resumption as before, including the unit-returning kinds and kind 27.